When a user enters an age and then picks a birthday, the profile setup screen rejects valid combinations. It only accepts a birth year equal to the current year minus the typed age. A 30-year-old whose birthday is still to come this year was born 31 years ago, but that year is refused. The user sees a mismatch toast and the birthday label keeps its old value. The saved profile is also checked against the same rule. Both the picker and the validation should accept the correct birth year for birthdays that have not yet come round this year.

At the moment, the date-set callback and isInvalid both take the typed age, subtract it from the current year on a fresh Calendar, and compare only the year fields. The picker path compares against MegoUserProfileSetUpNew.this.year. The validation path compares against datecalendar, which is parsed from txt_birthday. Neither looks at month or day. So anyone whose birthday falls later this year can never enter a valid pair. The only year that passes is off by one.

I'll keep the year comparison and adjust the age before subtracting. If the birth month is after the current month, or it is the same month with a later day, the person has not yet had this year's birthday, so age goes up by one. The day test is strict, so a birthday today counts as already passed. That is correct. I could rewrite both checks to compute an age from the full date and compare ages. But the existing code is built around the year comparison, the debug println, and the toast flow, so a small increment keeps the change local and easy to follow. In the callback I use the picker's month and day. I should confirm that month uses the same zero-based numbering as Calendar.MONTH, which is probably true for a DatePicker callback. In isInvalid I read both values from datecalendar. Unparsable age text still counts as 0. With a future birthday, that now expects last year, which is consistent with the new rule. A 29 February birthday on a non-leap year is compared by month and day as usual, so it probably needs a look but should behave sensibly.

The inline comment in the callback and the Javadoc on isInvalid both state the old rule, so both need the "one year more" wording. Tests should fix today's date and cover three birthdays: one earlier this year, which expects current year minus age; one today, which expects the same year; and one tomorrow or in a later month, which expects one more year back. Each case should run through both the picker and the validation path.